The model and connection types still carry the names `TableLayout2` and `DatabaseConnection2`. The trailing "2" says nothing about what each type is. `DatabaseConnection2` is especially confusing because it sits beside `DatabaseConnection` and `DatabaseSession` in the same package, and it is really the per-task session returned by `openSession`. Anyone reading the workspace, the dialects, the test helpers or the reverse-engineering tests has to work out which type is which. I want both types to have plain, descriptive names that are used consistently across the codebase, with no change in behaviour.

Today the Workspace frame imports `TableLayout2` and `DatabaseConnection2`. `newForeignKey` checks whether the first selected table is a `TableLayout2` and opens the foreign-key editor on its `foreignKeys`. Otherwise it collects every table from `project.schemes` into a `List<TableLayout2>`, offers them in an input dialog, and casts the chosen item back. The sync worker's `doInBackground` holds the result of `dbc.openSession(title)` in a `DatabaseConnection2` variable. `containsSchema` matches tables by `instanceof TableLayout2` and then compares `schema` by identity.

The difficulty is only about naming. The "2" suffix gives no hint of meaning. `DatabaseConnection2` is easy to mix up with `DatabaseConnection`, which is the configured connection, while the other type is a single opened session that other code calls `attachProject` and `release` on. I am renaming them to `TableLayout` and `ConnectionSession`. `ConnectionSession` describes what `openSession` returns. A name like `DatabaseSession` is not an option, because that type is already imported here and probably means something else.

One alternative would be to keep the old types as deprecated subclasses or aliases and move callers over gradually. Java has no type aliases, and a subclass would break the `instanceof` checks and the element types of `schema.tables`. A clean rename across every user is simpler and keeps the code honest. This file only refers to the types through imports, `instanceof` checks, casts, generics and declarations, so every change here is mechanical. The logic stays identical: the same `instanceof` tests, the same identity comparison on `schema`, and the same dialog text "Create a foreign key in table".

The rename has to be applied everywhere the old names appear. That includes the class declarations, the return type of `DatabaseConnection.openSession`, the `DatabaseDialect` method signatures such as `importAdditions` and `importViews` along with their overrides in `MySqlDialect` and probably other dialects, and test helpers like `DataDesk.tables` and `table`, and `SchemaReverserTest`. Anything that looks types up reflectively or by string also needs checking, for example saved project XML read by `SaxProjectLoader`, in case a class name is persisted. If one is, old files must still load. The imports must also not collide with an existing `TableLayout` in the same package, which I still need to confirm.

There is no new behaviour to test. The existing suite is the check that matters: the whole build compiles, and the reverse-engineering tests in `SchemaReverserTest` and the `DataDesk`-based UI flows still pass. If project files store type names, a test that loads an older saved project would pin down that compatibility.